The Figure news list sometimes shows the wrong page or wipes items already loaded. This happens when a pull-to-refresh and a load-more overlap, and when the fragment's view is recreated. Each request should fetch and apply the page it was made for, and a recreated view should start again from page 1.

Right now getRecommendData reads the fragment's page and refresh_commend fields directly. doInBackground builds the URL from page when the task runs on the background thread, not when it is created, and the result handling decides whether to clear the list from the current flag. If a load-more bumps page or clears the flag while a refresh is still in flight, the earlier request can fetch the wrong page or fail to clear the list. Also, the list and the paging state outlive the view, so a new view can carry on from a stale page.

I give the task its own page and refresh_commend fields, copied from the outer fragment when it is constructed. That way the existing uses inside the task pick up the snapshot with no other edits. Passing them through execute params would also work, but it touches more call sites. In onCreateView, just before getRecommend, I set page back to 1 and refresh_commend to true, so the new view reloads from the start.

The Event and Surround lists share this pattern, so they get the same treatment. A test should start a refresh, then trigger a load before it finishes. It should check that each request uses its own page and that only the refresh clears the list.